The static field that carries the incoming-call bit to the device is called `pageNumber`. It has nothing to do with pages, and it sits next to the real page flags, so people misread it. The monitor parameters in the command frame have the same problem: they are named as alarm and heartbeat settings when they really carry keyboard backlight level and fan mode. The names should say what each value actually does, so the call notification code and the command building can be read and maintained without guessing.

Right now NotificationService's phone state listener sets bit 2 of `RemoteControlSocket.pageNumber` when the phone is ringing and `SettingFragment.incomingCallNotify` is on. A posted Handler runnable clears it after 1000 ms with `&= 1`. The bit is also cleared on idle, and when ringing starts with the setting off. The command builder casts that same field to a short and passes it into `buildPacket`, so on the wire it is a notification bitfield, not a page index. I'm renaming it to `notificationFlags` everywhere, including the class doc comment here. Adding a second field would leave the misleading one in place, so a rename is the better fix.

In RemoteControlSocket, the "alarm" and "heartbeat" names hide keyboard level and fan mode. I'm renaming those request flags and values in ProtocolUtility too. I'm also dropping `signal_percent`, which is only assigned. The byte truncation of 25 × level stays as it is. Every other reader of the old names still needs checking.

A test should pin down three things. The flag becomes 3 while ringing with the setting on and returns to 1 after the delay. Idle clears bit 2 but keeps bit 0. The packet still carries the flag value in the same argument position.